Some operator SMS replies give only the data already used, or only the data remaining, with no package total. Today such a reply is treated as a successful check even though the usage can't be worked out from it. Instead, the app should treat it as not enough data and ask the user for their package total, passing along the figure the SMS did give.

Today, once the entries are parsed, any run with at least one successful entry and a non-null basicPackage goes into the success branch. That branch writes preferences keyed by the selected SIM and fills the usage table keyed by job.simId. A package whose getDataAmount() is still Float.MAX_VALUE, meaning no total was parsed, is handled the same way. If only used or only remaining was found, we end up storing a result that can't be right. The other path already sends the com.smack.sjb.SHOW_NOTIFICATION_UPDATEUI broadcast with SMS_UPDATEUI_MODE -1 and sets RESULT_NO_DATA.

I'll compute a small mode before that check. It is 2 when the total and remaining are missing, so only the used figure exists, and 3 when the total and used are missing, so only remaining exists. Otherwise it is 0. A nonzero mode keeps the run out of the success branch. The app-internal broadcast's action becomes the fail variant, setPackage scopes it to our own package, and it carries the mode plus the known value in SMS_UPDATEUI_VALUE. Reusing the existing no-data route is simpler than adding another branch. When all three values are missing, the mode becomes 2, so that case also leaves its current path. A receiver for the new action, probably one that prompts for the total, still needs to be written or checked. Tests should cover modes 2 and 3, the value in the broadcast, RESULT_NO_DATA, and that a complete package still saves normally.